The FTP log source has several robustness problems. When connecting fails (the server refuses, no password is given, or login fails on the main or stats channel), the already-opened FTP connections stay open instead of being closed. After a successful connect the read offset is not reset when the stats stream is reopened. Reading a whole file can return a truncated buffer, because a single read call may deliver fewer bytes than the file size, and an unknown file size is not reported. Symlink attributes can also leave the directory flag stale when they cannot be read.

Right now the connect routine handles failure unevenly. Only the "refused connection" path calls disconnectQuietly, and only on client. The missing-password path, the login catch block, the "!hasLogged" check and the stats-channel check all throw without closing anything. When readData is true a second connection, statsClient, is in use as well, so a failure on either channel can leak one or both sockets. I'll add one private helper that disconnects client and, if readData is set, statsClient too. Every failure exit calls it before throwing, so no path can forget the second connection. Where client.logout() already runs for the stats failure, it stays, and the disconnect follows it.

In the catch block the message is built with FtpHelper.replyText on whichever client failed. Once the connections are closed, that reply text is probably gone or unreliable. So I capture it first into message, choosing statsClient if the main login succeeded and client otherwise, then disconnect, then use the saved string in both exception texts. message is already declared and used by the later throws, so reusing it fits.

After the stats stream opens at position 0 during connect, offset should be 0 so later reads line up with the stream. In the whole-file read, when bufSize is negative it is taken from getCurrentFileSize(), and that size can itself be negative when unknown. Allocating a negative array would throw an unhelpful error, so I reset offset and throw a message that names filePath. The single inputStream.read(buf) is the real bug. Network streams often return partial chunks, so readCount rarely equals bufSize for large files. I'll loop, reading into the remaining part of buf, until it is full or read returns zero or less. The existing readCount == bufSize check then works as intended. This assumes readCount starts at 0 before the loop, which I still need to confirm in the surrounding code.

In the link-resolution branch, when linkFiles is null or empty, isDir keeps whatever value it had before. Setting it to false makes an unreadable link be treated as a file. Tests should check three things. A file delivered in several small chunks is read completely. An unknown size produces the new error. A failed login on either channel leaves both clients disconnected while the exception still carries the server's reply text.